The click listener classes used by the sales adapters have numbered, meaningless names, such as SalesItemClickListener2 and SalesItemClickListener3. They say nothing about which screen or row they serve. Anyone reading SalesItemAdapter has to open the listener to learn what it dispatches, and the two listeners are easy to confuse. I want each listener to have a name that says what it is for. Every adapter and every doc comment that refers to a listener should use the new name. Click behaviour should stay exactly as it is.

SalesItemAdapter wires its row views to SalesItemClickListener2. In bindItemListeners, the secondary icon, media icon, status text, detail container, primary icon and memo text get kinds 0 through 5. In bindFooterListener, the footer text gets kind 6. That class switches on kind, and anything outside 0–5 falls to its default branch, the footer handler. Doc comments in the adapter name SalesItemClickListener2 as the switch the kind numbers must match. SalesListAdapter has the same pattern with SalesItemClickListener3. The numeric suffixes carry no meaning, so the names tell a reader nothing.

I'll rename the class rather than fold the two listeners into one generic type. Merging would mean changing their constructors and dispatch, and this is meant to be a naming cleanup only. The listener class becomes BillClickListener, with its constructor renamed to match. Its fields, its constructor parameters, and the kind-to-handler mapping stay untouched.

In this adapter, every construction site moves to the new name. Both doc comments that cite the listener must change too, or they point at a class that no longer exists. The kind numbers 0–5 and 6 stay identical, so routing is unchanged. SalesListAdapter gets the matching treatment, with SalesItemClickListener3 becoming OrderClickListener. Any other references, such as imports or other callers, probably need a project-wide search. A compile is the main check. A small test could still confirm that each bound view, clicked, reaches its handler: kinds 0–5 to the item handlers such as onPrimaryClick, and the footer's kind 6 to onFooterClick.